The data binding mapper returns binding classes whose names do not match the layouts they serve. activity_account_edit yields ProfileBinding, activity_sys_msg yields ListBindingImpl, and three unrelated layouts share the DemandDetailBinding name with numeric suffixes. Reading the code, it is impossible to tell which class belongs to which screen, and the numbered variants invite mix-ups. Each of these layouts should map to a binding class named after its own layout file. Tags, layout ids and error messages must not change, and the activities and fragments that hold these bindings must keep compiling and behaving as before.

The mapper switches on `localizedLayoutId`. Each case compares the view's tag against a string such as "layout/activity_my_release_0" and constructs a binding, or throws an `IllegalArgumentException` naming the layout. The tag checks are sound. The trouble is the class each case builds. activity_my_release gets `ListBinding2` and activity_sys_msg gets `ListBindingImpl`. activity_sys_msg_detail gets `MsgItemBindingImpl`, activity_demand_list_by_type gets `DemandListHeaderBinding`, and demand_type_list gets `SingleLayoutBinding`. `DemandDetailBinding2`, `DemandDetailBinding3` and `DemandDetailBinding4` serve fragment_share_prize, image_demand_detail and activity_demand_detail. None of these names says which layout it inflates, and the suffixes carry no meaning.

I want one rule throughout: the class is the layout name in camel case plus `BindingImpl`. So activity_account_edit maps to `ActivityAccountEditBindingImpl` and demand_detail_share maps to `DemandDetailShareBindingImpl`, and the same rule applies to the other renamed cases. Case numbers, tag strings and exception texts stay exactly as they are. Only the constructed type and the imports change. Cases that already map cleanly, such as `WithdrawalsBindingImpl` and the demand picture item bindings, I leave alone.

I considered a cheaper route: keep the old classes and add thin subclasses or aliases under the new names. That leaves two names per layout, and the confusion I'm trying to remove survives. Renaming only inside the mapper is no better, because callers that declare fields of the old types would no longer match what the mapper hands back. A clean rename, with each new class written against its own layout, is the honest fix.

Each new class has to agree with its layout's view structure. The bindings count passed to `mapBindings` and the casts on the `bindings` array must fit the layout. `ActivitySysMsgBindingImpl` maps three slots, registers `R.id.title_layout` at index 2, takes the `ListView` from index 1, and roots on a `LinearLayout`. `DemandDetailShareBindingImpl` maps three slots with no id table and pushes the `ShareItem` icon and label into its image and text views. `DemandTypeListBindingImpl` maps a single root with no variables. The variable ids checked in `setVariable` must match the ids the callers pass: 2 for the sys msg adapter and 4 for the share handler. I'll verify those against the project's ids rather than trust them. The abstract parents these classes extend also need to carry the fields the constructors and setters touch, such as `listView`, `adapter` and `handler`.

Beyond the mapper, every holder of the old types has to move. `DemandListActivity` declares `DemandListHeaderBinding binding`, which becomes `ActivityDemandListByTypeBindingImpl`. The account, my-release, my-share, sys-msg, demand-detail and share-prize screens, plus the adapters that inflate the item layouts, probably hold the other old names and still need a look. Once nothing refers to them, the old classes can go, so no stale duplicates keep compiling.

A test should inflate or fake a view for each renamed layout, set the expected tag, and assert that the mapper returns an instance of the new class. It should also confirm that a wrong tag still throws with the unchanged message. For behaviour, it should check two things: setting an adapter on the sys msg binding and running pending bindings puts that adapter on the list view, and setting a `ShareItem` on the share binding applies its icon resource and label.